The layout offers a z boundary force, the containment force, as a parameter ranged 0 to 200, but it never takes part in the run, so changing its weight does nothing. It should act on the nodes like the other boundary forces, so that the parameter matters.

Today configure() adds the boundaries' force adapter as a step and as a listener. It puts the node action first with addFirst. The class comment says the x, y and z boundary forces are exposed as parameters, with z being the containment force. Nothing in configure() adds the stepper, which is probably the containment force itself, to the context. So its parameter would have no effect on the run. The fix is to add boundaries.getStepper() with a plain context.add, next to the force adapter. It does not go in with addFirst, because only the setup step has to run before the rest. I also rewrite the class comment to say the containment force is added, and to name the three boundary forces as RepulsionForce3, SpringForce3 and the containment force.

The test helper should take a boundary weight. It sets every parameter whose generator is the state's forces, path action or stepper to that weight, and it returns the first column's width. One test runs without bounds at weight 0 and again at weight 1, and checks that the widths differ. That shows the boundary forces together really change the layout, though it does not single out the containment force. The existing cell tests run at weight 1 and should still keep each node inside its cell. I still need to check whether the stepper must also be registered as a listener.